After ReleaseUpdateTest runs, it clears the update-URL system property, which wipes out the value the build sets for the other tests. Tests that run after it in the same JVM then lose their configured update address. The test should leave the property as it found it.

In setUp, ReleaseUpdateTest starts a local HttpServer and points ReleaseFetchService.UPDATE_URL_PROPERTY at it. In tearDown it simply calls System.clearProperty. That is fine when nothing had set the property beforehand. But the pom probably supplies a value that other tests depend on, so clearing it breaks whichever tests share the JVM and run later. The outcome then depends on test order.

I'll save the current property value in a static field in setUp, before overwriting it, and restore it in tearDown. If the saved value is null I still clear the property, because System.setProperty rejects a null value, and clearing matches the prior state anyway. The server is stopped in tearDown as it already is. A useful check is that after this class runs, the property equals whatever the build configured, or is absent if nothing was configured.